In the trade search list's row binding, the local that holds the parsed row date is called `parse`, which reads like a method call and hides what it holds. Related files have the same kind of vague local names. The variable should be renamed to describe its content, and behaviour must stay exactly the same, so the binding code is easier to read and maintain.

When a row is bound, the item's ymd is parsed into a Date. The pattern depends on the type: ymdFormat when mType is "1", ymFormat otherwise. A ParseException is caught and its stack trace is printed. After that, tv_bot_left_time gets the date formatted with ymdFormat2 or ymFormat2, or an empty string if parsing failed. The local holding this value is named `parse`. At the point where it is used, `parse != null` and `format(parse)` look like verb calls, not a Date value. I'll rename it to `parsedDate`, which says what it holds.

This is only a rename. The type checks, the null fallback, the formats and the chained setText calls all stay the same. I'm not moving the parsing into a helper or merging the two format choices, because that would change more than readability. The rename is local to this method, so nothing else in this file needs to change. The similar renames in the other activities follow the same pattern. A test should show that dates still render for both types, and that an unparseable ymd still gives an empty date.